After a user picks another course, opens one of its plans and starts it, the home screen's "Your course" card does not reliably open that plan with its lessons. The card should open whichever plan the user actually started, whether it belongs to the app's own list or to a chosen course.

When "Start plan" is tapped, LessonAdapter saves "dietNameSelected" (the plan name) and "currentDietPlan". Right now "currentDietPlan" comes from the activity's "appName" intent extra. On the plan page that extra is not a reliable course id. In the vegan case it holds "vegan.starter.week" rather than the course's package name. The "you" route later uses that value to pick which stored plan list to search, so the plan may not be found. I'll store the course the user chose instead: "currentCourseId" from prefs, which DietListFragment probably records when a course is picked. It falls back to context.getPackageName() when no course was chosen, so plans started from the app's own list still resolve.

LessonExploreFragment also has to change. It should look for the plan name in both "dietListJson" and "dietListJson_" plus "appName". A missing list should count as empty instead of failing to parse. In DietExploreTest, the expected "currentDietPlan" should become the chosen course's package name. The home test should cover the full route: choose a course, start its plan, tap "Your course", and check that the plan's lessons appear.